The favorites touch callback has a public method misspelled as `hideShackbar`. The typo makes it hard to find when searching for snackbar handling, and it clashes with the correctly named `snackbarHelper.hideSnackbar`. It should be spelled correctly everywhere it is defined, called or mentioned, with no change in behavior.

`FavoriteQuotesTouchCallback.hideShackbar()` only forwards the stored `snackbar` to `snackbarHelper.hideSnackbar(snackbar)`. The field stays null until the first removal, so the helper probably already handles null; the rename doesn't touch that path. `FavoritesFragment` calls the method from its state-render code in two places. The first is when the selected group's id differs from `prevState.currentGroupId`, together with closing the touch helper, scrolling to the top and closing dialogs. The second is in the else branch, again next to `closeDialogs()`. The comment above the snackbar assignment also names the method, so it needs the new spelling too.

I'm renaming in place instead of adding a correctly spelled alias. An alias would leave two names for the same action, and the method is part of the app's own code rather than a published API. Because Java/Kotlin resolution fails loudly on a stale name, compiling shows whether any other caller still uses the old one; I still need to search the project for one. No test beyond a successful build seems needed, since behavior is unchanged.